On the change-password screen, if fetching the public key fails (for example the server replies "服务繁忙"), nothing happens: the user taps save and gets no feedback. The server's error message should be shown as a toast, and no reset request should be sent.

In ChangePasswordActivity, the callback for the public-key request has an empty onError(int code, String msg). When the key endpoint returns a failure result, the error is swallowed. The reset step probably depends on the key arriving, so the screen just sits there with no sign anything went wrong. The fix is to call showToast(msg) in that onError, reusing the toast helper the activity already has, so the server's own wording reaches the user. I'm not adding a generic fallback string, because the server message is more specific. If msg can ever be empty, that path still needs a look.

The test should stub getPublicKey with resultCode 0 and resultMsg "服务繁忙", fill in all three password fields with matching new values, and tap the title-bar action. It then waits for the key request and checks two things: the latest toast text is exactly "服务繁忙", and nothing was sent to api/user/password/reset.